The push campaign API's method for getting the cached campaign is misspelled "getCatchSync" instead of "getCacheSync". The name misleads anyone reading or calling it, and the same typo appears in its warning log. It should be spelled as what it does, fetching the kept (cached) campaign, everywhere it is defined, called and logged, with behaviour left exactly as it is.

The method on PushCompanyAPI reads the kept campaign file and fetches a fresh one when none is kept or when update is true. Its name says "Catch" where "Cache" is meant. Its decode failure warning repeats the typo, so a log search for the real meaning finds nothing. In this receiver the method is called three times with update false: when resuming the chain by counting "<message" entries, and in both scheduleNext overloads. MyApp.startPushCompany and the campaign test also call it.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name as an alias. All the callers are inside the project, so a plain rename is simpler than a deprecation path. Every call site has to change along with the declaration and the log text, or the build breaks. After the rename I'll search the whole project for leftover "getCatchSync" occurrences. No logic changes: the arguments, the null returns and the index bounds stay the same. The existing campaign test, updated to the new name, should keep passing.